The static helpers that the move logic relies on, such as normalize and isInRange, live in a class called Dimens. That class also carries mirrorIndex, toBoardIndex, dp, logError, samplePath and midpoint. The name suggests screen dimensions, so it is hard to tell where board-index maths, range checks or error logging belong, and the move selectors read as if they depend on layout code. The helpers should sit under a name that says they are general utilities. Every caller and every comment that names them should match. Game behaviour must not change at all.

In MoveSelector, the combined-move check uses Dimens.normalize. It adds the combined destination to slot 2 only when there are no waiting pieces and the player is not all in home. It also needs one of three normalized patterns over slot 0, slot 1 and getCombinedDestination(). Once everything is home, the multi-step targets for slots 1, 2 and 3 are kept only when Dimens.isInRange accepts them against 6 and -2. The counting loop near the end counts a point only when Dimens.isInRange accepts it against 24 and -1. The comments next to the isInRange checks spell out the class name as well.

The problem is the name, not the logic. Dimens gathers index normalization, range tests, mirroring and board-index conversion. It also holds a dp conversion, path sampling, a midpoint helper and error logging. Someone reading MoveSelector would not expect a game rule to depend on a "dimensions" class. I am moving the calls to MathUtil, which matches what most of these helpers do. It is not a perfect fit for logError, but it is far closer than Dimens.

I could instead leave Dimens as it is and add a MathUtil that forwards to it. That keeps two names in circulation, and the comments would keep pointing at the old one. I could also split the helpers into several themed classes, but that is a larger redesign with more risk than this task needs. A straight rename, applied to every call site, leaves one name and one place to look. Each call keeps exactly its current arguments: 6 and -2 for the home targets, 24 and -1 for the slot count, and the same operands to normalize.

A mechanical rename has a few traps. The isInRange argument order passes the larger bound first and the smaller second. I keep that order exactly as it is, because changing it would change which targets survive. The comments above those checks name the helper, so they must be updated too, or they will point at a name that no longer holds it. I also need to check that MoveSelector has whatever import or package access MathUtil needs. Whether Dimens keeps any real dimension constants after this still needs a look.

Other code calls these helpers too. MoveCalculator2 uses isInRange and mirrorIndex, and its Javadoc names normalize. BoardRenderer uses toBoardIndex and dp. The undo and opponent-animation code uses logError, samplePath and midpoint. All of these move to MathUtil together, along with any other callers a project-wide search turns up. The build will catch call sites that are missed, but comments and strings will not be caught, so I search for the bare word "Dimens" as well.

A test should pin down that behaviour does not change. I want isInRange checked at and just past the bounds for both argument pairs, 6 and -2, and 24 and -1. I want normalize checked for the values the combined-move condition compares against 0, 1 and 2. A MoveSelector-level case with all checkers home should confirm that slots 1 to 3 are filled or skipped as before. A count over points with out-of-range entries should give the same size as before.